When a user publishes an evaluation, the waiting dialog can stay on screen forever. It only closes when the server returns result code "501". Any other result code, an unsuccessful HTTP response, or a network failure leaves it open, and a network failure gives no feedback at all. Every failed send should close the dialog and show the "发布失败" toast. Audio is also not cleaned up: players keep running or hold resources after the screen is destroyed or its list is reloaded. They should be stopped and released.

Today `sendToRank`'s `onResponse` dismisses `waitingDialog` only when `getResultCode()` equals "501". Any other code falls through silently. An unsuccessful response shows the "发布失败" toast but leaves the dialog up, and `onFailure` is empty. The comment in `onCreateView` says `showDialog` already shows the dialog when the view is created. That does not match how `sendToRank` is meant to own the dialog, so I am rewriting it: the dialog is built there, and `sendToRank` shows and dismisses it.

For the send paths, I want every terminal branch to dismiss the dialog, and every failure to also toast "发布失败". The "501" path keeps dismissing before posting message 1 to the handler with `getAddScore()`. I could hoist one dismiss to the top of `onResponse`. Explicit dismissals per branch keep the ordering of the success path unchanged and make `onFailure` obviously symmetric. One thing still needs a look: `mContext` comes from `getActivity()`, so a callback that arrives after the fragment is detached could hand a null context to `ToastUtil`.

For audio, `lazyLoad` builds a fresh `EvalAdapter` on every call and never stops the old one's `followPlayer`. I am adding a package-private `releasePlayer()` to the adapter that calls `stopAndRelease()` on `followPlayer` and nulls it. `lazyLoad` calls it on the previous adapter before replacing it.

`onDestroy` currently does nothing besides calling super. It will release the adapter's player, call `stopAndRelease()` on `mixPlayer` and null it, and release `player`'s underlying MediaPlayer, guarding against both `player` and `getMediaPlayer()` being null. I am choosing `onDestroy` rather than `onDestroyView`. If the view can be torn down and rebuilt without destroying the fragment, audio may outlive the view, so this is worth checking.

Tests should cover each of the three failure paths: a non-"501" code, an unsuccessful response and `onFailure`. Each should leave the dialog dismissed and show the toast. A "501" result should dismiss the dialog and post message 1. Calling `lazyLoad` twice should release the first adapter's player. `onDestroy` should release everything without crashing when the players were never created.